The persistence code for collections calls DBFlow through cryptic single-letter names: classes like r_2 and i_2, and methods like .j(), .b, .C(), .r(). A reader can't tell what a query does without tracing into the library. The sync path that updates a collection's columns while leaving its stored items alone is especially hard to review. I want this code, and the related adapters and repositories, to use the library's readable, documented API so future changes can be made with confidence. Behaviour must not change, and the items column must still be preserved when a collection arrives without items.

Right now Collection.sync takes an i_2 and branches on whether items is empty. When it is empty, it builds an update on Collection.class with r_2.f(...).b(...). That sets the id, name, brand, subtitle, label, description, cover, provider, polygon, categories and itemsCount properties through .j(value). It then filters with .C(idProperty.j(id)) and runs .r(modelAdapter). The items column is deliberately left out, so the stored items survive. When items is present, it calls super.update(modelAdapter) and writes the whole entity. The logic is sound. The trouble is that none of it reads as SQL, so it is hard to confirm that the column list and the where clause match the comments.

From context, r_2 acts as SQLite, .f as update and .b as set. The .j method is used both for set assignments and in the where clause, which fits eq. Then .C is where and .r is execute, and i_2 is the DatabaseWrapper passed to execute. The CollectionAdapter and CollectionLocalSource are moving to the same named types at the same time (SQLite, Property, Where, DatabaseWrapper, ModelAdapter). Following that mapping here keeps the three files consistent. I'll rename in place and leave the structure alone. I considered rewriting this as a model save with the items excluded, but that would change semantics. A pure rename is easier to verify line by line.

The edge cases stay as they are. A null or empty items list both take the partial-update path because of CollectionUtils.isEmpty. Setting id to id in the SET clause is redundant but harmless, and I'll keep it rather than alter the statement. The parameter stays named modelAdapter even though it is a database wrapper. Renaming it is tempting, but it's unrelated to this change.

Callers of sync still need a look. They must now pass a DatabaseWrapper, which probably means the transaction lambdas that currently hand in an i_2. A test should save a collection with items, then sync a copy with an empty item list and changed fields. It should assert that the changed fields are updated, the items are unchanged, and only the row with the matching id is touched.